The app has no working bill-cycle support. Every server call for recurring bills fails straight away, even deleting one, because the network layer assumes no server exists. Users have no way to see a book's recurring bills from the server, save one, or delete one there. A screen is wanted that lists the selected book's recurring bills, each with its note, amount, schedule and hour, and that deletes them. Talking to a server must be possible when its address is configured through the `tally.server` system property. When the property is not set, the app behaves as it does today.

Today `AppNetworkSpiImpl` is written for a program with no server. Its class comment says every interface throws `ServerUnavailableException`, and `deleteBillCycleById` does exactly that. The `NetworkSpi` interface has no way to list or save cycles either. So the new bill-cycle screen and its use case have nothing to read from, and the delete call they rely on (`BillCycleDeleteSuspend`, which probably ends in `deleteBillCycleById`) can never succeed. The cause is simply that no transport exists. The fix is to add one, but only when a server address is known.

I'm taking the address from the `tally.server` system property. If it is absent, I throw `ServerUnavailableException` as before, so existing callers that catch it see no difference. I could have pulled in an HTTP client library, but the file only needs three small JSON calls. A plain `HttpURLConnection` wrapped in `withContext(Dispatchers.IO)`, together with `org.json`, adds no dependencies. It also works with a loopback server in a Robolectric test. A single private `call(method, path, body)` helper does the connecting, writes the optional JSON body with a UTF-8 content type, and treats anything other than HTTP 200 as failure by throwing `IllegalStateException` with the code and path. It returns the body as a UTF-8 string and always disconnects in `finally`. The endpoints are GET `/billCycle/list?bookId=…` (URL-encoded), POST `/billCycle/save` returning `{id}`, and POST `/billCycle/delete?id=…`.

The interface change means adding `getBillCycleList(bookId)` and `saveBillCycle(billCycle): Long` to `NetworkSpi`, plus the new `BillCycleResDto` with its fifteen fields. Any other implementation of `NetworkSpi`, such as test fakes, will need these two methods too, and that still needs a look. Per the interface doc, saving with id 0 creates a new cycle and a non-zero id updates one.

Mapping has some edge cases. Nullable strings like `categoryId`, `accountId`, `transferTargetAccountId` and `note` are written with `putOpt`, so a null simply leaves the key out. On reading they come back through `optString(...).ifEmpty { null }`. One catch is that an empty note reads back as null, which I accept. Nullable ints (`dayOfMonth`, `dayOfWeek`, `loopCount`) and `nextExecTime` are read only when `has(key)`. That assumes the server omits them rather than sending JSON null, and I should keep the server consistent with that. `nextExecTime` is not sent on save, since the server computes it. `amount` goes over the wire as the raw `Amount.value` long, negative for spending, and is rebuilt with `Amount(getLong("amount"))`.

Errors surface as exceptions rather than sentinel values. The use case already wraps the list call in `runCatching` and turns failure into null, which the screen shows as "加载失败". Delete failure shows "删除失败". So a missing property, a non-200 reply and a network error all fail the same way. The class comment needs rewriting to say the address comes from `tally.server` and that the exception is thrown when it's unset or the server lacks an interface. The other methods, such as `aiBillAnalyze`, stay as they are.

A test should start a loopback server and save a monthly cycle of -1250 with note "Rent" on day 1 at hour 8. It should then open `BillCycleAct` and check that the line "$id: Rent -12.50, 每月 1 号 8 点" appears. After clicking "删除 $id" it should wait for "没有周期账单" and assert that `getBillCycleList` returns empty. That covers save, list decoding and delete end to end.